Job priorities are written as a bare `100` in each job constructor, across many Java and Kotlin job classes. Nobody can tell what the number means, and changing or comparing levels means editing scattered magic numbers. Priorities should come from one shared, named definition, and every job's current ordering should stay as it is.

Right now `GetFAQJob` builds its `Params` with a literal `100`, along with `.setRequiresNetwork(true)` and `.groupBy("static-pages")`. The same literal shows up in the FAQ DB job, logout, upload-session allocation, the Google, Facebook, Instagram and local-gallery jobs, the third-party import job and others. The number says nothing about intent. If the project wants a second level later, every file has to be changed by hand, and it is easy to miss one. I'll use a shared `JobPriority` holder in the jobs package and reference `JobPriority.HIGH` everywhere `100` appears now.

This is a straight substitution, so the value behind `HIGH` has to stay exactly 100. Otherwise the relative ordering against any jobs I don't touch would quietly change. Group ids, the network flags and `singleInstanceBy` ids stay as they are. The Kotlin job needs the same import, so the constant has to be readable from Kotlin as a plain int. A test that asserts `JobPriority.HIGH == 100` and checks one constructed job's priority would pin this down. I should also search the rest of the project for any leftover `Params(` literals.